The WLAN settings screen reads and writes its stored values (status, work mode, bandwidth, channel, second channel, max clients) through SharedPreferencesTool using string literals typed inline. The same key names are spelled out separately at each write in the preference-change handler and again at each read when the screen refreshes after a successful request. One typo would make a setting save under one name and load from another, and nothing would flag it. The screen should refer to the key names that SharedPreferencesTool itself defines, as other screens are starting to do, so there is one source of truth for each key.

Right now the preference-change handler in SettingWlan stores each value with SharedPreferencesTool.setInt and a literal string key. Those keys are "KEY_SETTINGWLAN_STATUS", "KEY_SETTINGWLAN_WORKMODE", "KEY_SETTINGWLAN_BANDWIDTH", "KEY_SETTINGWLAN_CHANNEL", "KEY_SETTINGWLAN_SECONDCHANNEL" and "KEY_SETTINGWLAN_MAXCLIENTS". After a successful read, the else branch rebuilds a ViewSettingWlanData from getInt calls that spell out the same six literals again and passes it to updateViews. Nothing ties a write to its matching read except identical typing. The status is stored as 1 or 0 so that updateViews' mStatus == 1 test works.

The fault is duplication, not a present bug as far as I can tell. Every write literal appears to match its read literal. The risk is future drift: someone renames or mistypes one side and the setting silently goes back to its default on reload. Other activities that store and read preferences through SharedPreferencesTool, such as TrafficDetail, TrafficCalibration, Message, DeviceBattery and Traffic, have the same pattern. I'm moving all of them to named constants on SharedPreferencesTool, so this screen should follow suit.

I'll reference SharedPreferencesTool.KEY_SETTINGWLAN_* constants rather than declare private constants inside SettingWlan. The same keys are probably written elsewhere, for instance wherever the WLAN request result is parsed into preferences. A screen-local copy would only move the duplication. Putting the names on the storage helper means the writer, the reader and any background parser all share a single definition. It also matches how the sibling activities are being updated.

The edge case that matters is the string values themselves. Devices already have preferences stored under the existing names, so each constant must equal exactly the literal it replaces, with the same capitalization and no added prefix. Otherwise users lose their saved WLAN state on upgrade. I need to check the constant definitions in SharedPreferencesTool character by character against these six strings. Behaviour around the keys should not move at all. The isEnabled ? 1 : 0 encoding stays, as do the Integer.parseInt(newValue.toString()) conversions, the lp_BandWidth enabling when the work mode is 0, and the null checks before updating each preference widget.

Beyond this file, SharedPreferencesTool has to expose the constants, presumably as public static final Strings. I should also search for any remaining "KEY_SETTINGWLAN_" literals in other classes, probably whichever task writes the fetched values. If one of those keeps a raw string, the single-source goal isn't met even though nothing breaks today. The broader sweep also touches things like Common.DATA_TRAFFIC_FORMATTER and ConnectivityManager.CONNECTIVITY_ACTION elsewhere, but those don't concern this screen.

A test should pin down the round trip. Set each of the six preferences through the handler path, then run the refresh branch and confirm that the ViewSettingWlanData built from getInt reflects the same values, including a status of 1 reading back as enabled. A second check should assert that each SharedPreferencesTool.KEY_SETTINGWLAN_* constant equals its historical string. That guards compatibility with values already saved on devices.